Some live-related screens need to know whether the live tab is switched on, but the app-level feature registry cannot answer that today. Callers should be able to ask it for the live tab's gate and get back the live tab's own "liveTab" remote flag, not a copy.

AppLevelFeatures holds app-wide boolean flags built from a FeatureEnvironment and SharedPreferences. It has no way to say whether the live tab is on. That flag lives in LiveTabFeatures as liveTab, which is one of its public getters. Explore code such as BellaVoSectionViewModel now imports AppLevelFeatures as its app gating registry, so that registry probably needs to expose a live gate.

I won't register a second "liveTab" feature inside AppLevelFeatures. Two registrations with the same key could drift apart in their defaults or overrides. Instead liveGate() reads the flag through FeatureRegistriesComponentHolder.getComponent().liveTabFeatures.liveTab. LiveTabFeatures says each access does a fresh lookup, so I keep liveGate() a function and don't cache the result. One edge case: getComponent() has to be ready before the first call. A test should check that liveGate() returns what the component's liveTabFeatures.liveTab gives, including after a remote value changes.